When the customer detail screen loads more contacts, the next request starts one row too far: with 20 of 35 contacts shown, it asks from 21. The next page should begin right after the contacts already loaded, so none are skipped.

Right now the contact callback appends the page only while the adapter holds fewer than totalCount. After that check it always takes the adapter count, adds one and passes it to setDataStartIndex. The server start is evidently a row offset, so count + 1 skips one contact per page. It also resets the index after a late or repeated page that was never appended. The contact detail fragment's share list has the same "curCount + 1" habit. I am fixing that there too, and clearing its adapter first because that list is requested whole.

I will move setDataStartIndex inside the append guard and feed it list.size(). That way the index moves only by rows that were actually added. This relies on setDataStartIndex advancing the stored start rather than overwriting it, so the base class needs a look and probably a matching change. Passing the new adapter count to a plain setter would also work. I prefer tying the index to the appended page so the guard covers both the rows and the index. An empty page advances nothing. A test should check that 20 of 35 gives a next start of 20, that 35 of 35 keeps mIsNoMoreContact set, and that a repeated page arriving when the list is full leaves the index unchanged.